The shop UI tests simulate taps through a helper on ShopSteps, while waiting, dialog lookup and reading the next started activity already go through AppDriver. Tapping is a generic driver action, not a shop-specific step, so having it on the shop steps object is inconsistent. It also means other test suites would have to reach into shop helpers just to tap a view. The warehouse, coupon, buy-goods and order tests should tap views through the general app driver, next to its other interaction primitives, with no change in what any test checks.

Today every tap in the warehouse tests goes through ShopSteps.tap. That covers the lock icon on a row, the row itself, btn_dont_want, btn_mail, the select-all toggle, btn_sell, btn_confirm, ll_use_bag_stamp, btn_apply, order_location, the chosen address entry and the order-submit dialog's tvCheckOrder. The tests around these taps already use AppDriver for waitUntil, nextStarted and, in sibling tests, dialog and texts. So the driving layer is split: AppDriver owns the generic mechanics, but the most basic interaction lives on the shop-specific helper. The coupon, buy-goods and order tests have the same pattern. Their private helpers, such as tapRow and confirmDialog in the order test, also call ShopSteps.tap.

The need is to make tapping an AppDriver primitive and point every call site at it. I am keeping the view-finding helpers where they are. ShopSteps.row, ShopSteps.text, ShopSteps.clickable, ShopSteps.openNext and ShopSteps.nextUrl still work in shop terms, such as recycler rows or text matched in a view tree, so only the act of tapping moves. Call sites like tapping `ShopSteps.row(rv, 1)` or `ShopSteps.clickable(ShopSteps.text(...))` just change the outer call, and the lookup stays the same.

One alternative is to leave ShopSteps.tap as a thin forwarder to AppDriver so no test has to change. I prefer to switch the call sites directly. A forwarder keeps two names for one action, and new tests would keep reaching for the shop one. Whether ShopSteps.tap is then deleted depends on whether anything else still uses it, and I need to check that across the test sources. The AppDriver version also has to behave exactly like the current one, or the waits that follow a tap could change. That includes idling the main looper after the click so that toasts, adapter updates and started intents are visible immediately, the way the current helper probably does.

Several edge cases depend on that. Tapping a locked row in the sell list must still leave the total at "￥0", which relies on the tap reaching the row's click handler and being rejected there. The bag-stamp toggle must still produce the "背包邮票不足" toast and leave the mail price at "10". The repeated minus taps in the buy test must still hold the count at 1. The coupon row is tapped twice to uncheck it, so two quick taps must each register. Any debounce or click throttling in the app has to be handled the same way by the new primitive as by the old.

I also need to check that the signature accepts a View from findViewById without explicit type arguments. Calls like `house.requireView().findViewById(R.id.btn_mail)` only compile if the parameter type lets Kotlin infer it. The warehouse, coupon, buy-goods and order tests all need updating, and possibly other suites I have not listed here.

For verification, the existing assertions are the specification. No expected string, count or URL changes, so every test should pass unchanged apart from the tap call. That includes the "￥76.80" total, the "全选(2)" label, the balance rising to 76_80, and the pay URL with pay_type=22. If any of them fails, the new primitive behaves differently from the old helper, and that is what I should fix rather than the assertion.